GameMoreVM builds its request parameters through a utility object named `w0`. The name says nothing about what the object does. Callers should reach the shared per-request parameters (app, channel, device, language) under a clear, descriptive name. That makes the paging request for the "more games" list easy to read and maintain.

Right now `loadRequest` in GameMoreVM calls `w0.getPublicParamsString(context)`. It merges `dataId`, `page` and `pageSize` (fixed at "10") into the result. Then it emits the data from `SandboxRepo.apiDomainRetrofitService.getCommonList`. The utils package already has a readable alias for `w0`. I'm turning that alias into a real object that carries the common parameter logic, so `w0` stops being the name callers reach for. The request itself must not change. The same public parameters plus the same three extras go out, and the map is still all strings.

I'll change the import and the call site to use the readable name instead of keeping `w0` working underneath. Keeping `w0` as a second path would keep two names for one thing. GameShortVideoVM, LoadingActivity and probably other callers need the same switch. Any remaining `w0` references elsewhere still need a search. A test should check that the built map still holds the public keys, such as packageName, deviceId and language, alongside `dataId`, `page` and `pageSize`.